The publish progress popup overrides and calls base popup methods with unclear names, `u()` and `l()`. Nobody reading it can tell that these are the creation hook and the dismissal call. The popup should use readable lifecycle names and behave exactly as it does now.

Right now the popup overrides `u()` and calls `super.u()` first. That override wires up the buttons. The back button restarts the task only when its label reads restart_publish and VPN or auto switch is on. It then finishes the activity if `isCanFinished` and calls `l()` to close. Cancel calls `AppConfig.cancelPublish()` and then `l()`. The publish observer finishes the activity when `isCurrentPublished && isCanFinished`, calls `l()`, and returns. From context, `u()` is clearly the creation hook and `l()` the dismissal. The names hide that.

I'm renaming these to `onCreate()` and `dismiss()` to match the base popup class. The base class probably changes alongside, so the override must match or it won't compile. I considered adding alias methods that forward to the old names, but that would leave two names for one thing. All three `l()` call sites need switching. Other subclasses of the same base probably need the same rename and are worth a look.

A test should pin down three things:
- the listeners are still attached on creation;
- cancel still calls `cancelPublish` before closing;
- back, cancel and completion each still dismiss the popup, finishing the activity only under the existing conditions.